The keyword-rank feature's beans live under a `zennodex` package, and its methods are named ZennoDex. That name doesn't describe what the feature does. I want everything under a clear keyword-rank name so people can find it and read it. This file imports KeyWordBean and has to follow the package move, with no change in behaviour.

This file only touches the keyword feature through one import: `KeyWordBean` from `com.garrotec.app.module.analysis.zennodex.bean`. It sits among the other analysis bean imports, such as salesprofit and ad suggestion. The cause is the rename of the whole module from zennodex to keywordrank. Once the bean package moves, this import stops resolving and the file won't compile. The only fix needed is to point the import at `com.garrotec.app.module.analysis.keywordrank.bean.KeyWordBean`. I won't leave a typealias or a copy of the bean in the old package, because a half-finished rename keeps the confusing name around.

Other places need updating at the same time. Those are the other files that import `KeyWordBean` or `AsinKeywordBody`, the service methods renamed to `addKeywordRank` and `pullAsinKeywordRank`, `KeywordRankViewModel`, and `ManagerKeywordActivity` under its new detail package. I still need to check for references in reflection, ProGuard rules, or the manifest that spell out the old package by hand. I'm not adding a test. A clean compile, plus checking that JSON into `KeyWordBean` still deserializes the same way, is enough.